AdParamsBuilder keeps width, height and cachedAbort fields, but nothing ever gives width or height a value other than their default of zero, and nothing reads cachedAbort. The class should stop holding this dead state while every existing caller keeps compiling and sees the same results.

Today getWidth and getHeight return the width and height fields. In the lines I'm working from, neither field is ever assigned, so both getters always return zero. setCachedAbort stores into cachedAbort, but nothing in the class reads it back, and there is no getter for it. These are stale fields, and they make the builder look as if it carries size and abort state that it does not. I'll confirm with a project-wide search that nothing else writes width or height, for example through reflection or a setter I've missed.

I'm keeping the public methods rather than deleting them. The loaders probably still call setCachedAbort, and other code may call getWidth and getHeight. So setCachedAbort becomes a documented no-op, and the getters return a literal 0, which is what they returned before. A test should check that a freshly built AdParamsBuilder reports 0 for width and height, and that calling setCachedAbort with either value has no observable effect and does not throw.